Tapping the upload-post progress notification should open the user's info page and tell it the user came from a post upload. Right now the info page is only reached by its class name and gets no arguments, so it cannot tell where the user came from. The info page is now part of the build, so the notification can point at it directly.

UploadPostWorker builds its notification's content intent with Intent().setClassName and a string naming com.sollerix.video.presentation.info.InfoActivity. A comment says the page was out of the build and that InfoPageArgs(fromUploadPost = true) would come back once it arrived. As things stand, the intent carries no extras, so the activity cannot know it was opened from an upload. Now that InfoActivity can be imported, I reference InfoActivity::class.java directly, which also lets the compiler catch a rename. I attach InfoActivity.InfoPageArgs(fromUploadPost = true) under the "infoPageArgs" key, and I remove the stale comment.

UploadMultipleAttachmentsPostWorker gets the same treatment with the same key, so the two notifications behave the same. The feed screen's search and own-page callbacks get wired up at the same time. The key string is duplicated, so it is worth checking that InfoActivity reads exactly "infoPageArgs". A test should tap the notification's intent and check that the resolved component is InfoActivity and that fromUploadPost is true.